The settings screen's code uses local names such as j1Intent, j1IsRegularHapticFeedBack and j1IsSpecialHapticFeedBack. The "j1" prefix says nothing, so anyone reading the Pro-app dialog handler or the preference-saving code has to trace each variable back to learn what it holds. I want these locals to have descriptive names: the launch intent for the Pro app, and the 1/0 forms of the two haptic feedback settings. Behaviour must not change. The same cleanup is wanted for similarly vague local and parameter names in the other screens and helpers.

The click handler asks the package manager for a launch intent for "com.example.justcounter.pro" and keeps it in j1Intent. If the result is null, the app is not installed or has no launch activity, so the handler opens the Play Store page. Otherwise it shows a toast and starts that intent. In onSharedPreferenceChanged, the two booleans isRegularHapticFeedBack and isSpecialHapticFeedBack become 1 or 0 and are stored in j1IsRegularHapticFeedBack and j1IsSpecialHapticFeedBack, because CounterDao.setSettings takes ints. The code works. The names just hide what the values mean, and the meaning of "j1" is unclear.

I am renaming, not refactoring. The intent becomes proAppIntent, which matches the name I'm using in AppUtils.showProAppDialog, so the same idea reads the same way in both places. The ints become regularHapticFeedback and specialHapticFeedback. I considered dropping the ints and converting inline in the setSettings call. Keeping named locals makes the argument list easier to read and keeps this a plain rename. I must not reuse the "is" prefix, because the boolean names isRegularHapticFeedBack and isSpecialHapticFeedBack already exist in the same method and the two would clash. The intent is declared inside onClick, so no anonymous-class capture rule applies here. The showProAppDialog comment about effective finality still holds after renaming, since the variable is never reassigned.

Every use of each renamed variable has to change with it: the null check, the startActivity call and both setSettings arguments. Otherwise the file will not compile. Nothing observable should change. The theme color is still forced to "Default" in the base flavor, and every preference change still rewrites all settings for SettingsActivity.counterId. Any test should confirm that setSettings gets 1/1 for the default haptic settings and 0 when a setting is off, and that the Pro dialog still chooses between the store and the installed app by whether the intent is null.